Sensor IDs are written as bare numbers throughout the sensor, activity and data classes, for example 10103, 10104, 11401, 11402, 11403, 10107 and 77777. Readers have to guess what each number means. The same number repeats in many places, so a typo or a missed spot when adding a sensor goes unnoticed. I want every sensor ID to be referred to by a readable, shared name, so the special-case rules are easy to read and easy to change. The rules are that 10103 and 10104 match on ID only, and that 11401 is listed only when its companion app is installed. Behaviour must stay exactly the same.

In DB_Sensor the ID checks are spelled out as literals. The update path skips the address match when the ID is 10103 or 10104. The insert path skips the Firebase "Lifetracker_AccessoryAdd" log for those same two IDs. The listing and the trp/prot availability check both hide 11401 unless "com.lge.wman" is installed. The same numbers appear in DB_ActivityView, in Database, and as default sensorID values in ExerciseData and ActivityPatternData. Nothing ties these copies together, and a comment is the only hint about what each number is.

The codebase already has a Constant class in the consts package, which Database uses for MIN_DURATION_CALC_STEP_SPEED. That makes it the natural home for named sensor IDs. A new enum or a separate class would force changes to every int-based signature, such as getSensorID and isRevised. Plain int constants keep each comparison byte-for-byte equivalent. I plan to use these names: SENSOR_ID_GOOGLE_STEP_COUNTER for 10103, SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION for 10104, SENSOR_ID_LG_W2 for 11401, SENSOR_ID_LG_W1_5 for 11402, SENSOR_ID_LG_W3A for 11403, SENSOR_ID_TONE_PLUS for 10107 and SENSOR_ID_MANUAL for 77777. They have to be compile-time constants, so that nothing changes at runtime.

I need to be careful about exactness. Each != must stay !=, each == must stay ==, and each constant's value must equal the literal it replaces. Swapping 11401 with 11402 would quietly break the companion-app gating or the isRevised check in Database. In this file I will also add the Constant import. The other files need the same import where they don't already have it. The "com.lge.wman" package string stays as it is, because it isn't a sensor ID.

Tests should confirm behaviour is unchanged. An update for sensor 10103 or 10104 that has an address must still match on ID alone. Inserting those sensors must not send the Firebase log, while other sensors must still send it. Sensor 11401 must be excluded from the list and from the availability check when the companion app is missing, and included when it is present. A simple test that asserts each constant's numeric value would catch transposed IDs.